The comments in the BulkyWasteZoneDao_Impl Room DAO refer to an unclear name, "c3_2", for the call that runs queries. The code actually calls CoroutinesRoom.execute. Readers can't match the docs to the code, so the comments should name the real call.

The class Javadoc says each suspend method runs its work "through c3_2" with the database and a Callable. A comment near the SELECT * FROM bulkyWasteZone query says the cancellation signal "is passed to c3_2". The code two lines below that comment calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). The identifier c3_2 is unclear and matches nothing nearby, so a maintainer reading the comments would search for something that doesn't explain the code. The fix is to rename it to CoroutinesRoom.execute in both places and keep the rest of each sentence. That includes the note that the signal can cancel the running query and the remark about the Object-typed return through the Continuation.

This touches comments only, so behaviour stays the same and no test applies. There may be other places in the project that still say c3_2. Those probably need the same edit, and I'd search for the name before I finish.